In the underway order list, the pay button sometimes shows on rows whose order is no longer awaiting payment, such as a completed order. This happens after scrolling, when a recycled row takes on the visibility of the row it last showed. The pay button should be visible only for an order with underway status, so users are not invited to pay for orders already past that stage.

In Order_Adapter.getView, the row's holder is reused when a convertView comes back. The switch on bean.getStatus() probably makes btn_zhifu visible for status "2", and I suspect no branch for the other statuses ever hides it again. So a row that first showed a "2" order keeps the pay button when it is later bound to a "3" order. The flag switch that runs earlier has a similar ordering concern for btn_operator, and the existing comment notes it. I'm not changing that logic here.

Rather than add a GONE call to every other case, or a default branch that could be missed when new statuses appear, I'll reset btn_zhifu to GONE just before the status switch. The status "2" branch then turns it back on, and every other status, including unexpected ones, ends up hidden.

The test should pin down the recycling directly. Build an adapter with an underway bean (status "2") and a done bean (status "3"). Get the view for position 0 and check the button is VISIBLE. Then pass that same row as convertView for position 1 and check it becomes GONE. Passing a null parent should be fine, but that is worth confirming.